The slot-jump handler in BaseEntryPagerFragment copies the event's journal into a one-use local before comparing it with the fragment's current journal. This is noise, and it matches the cleanup going on elsewhere, for example in TagSortFragment. The comparison should read the event's journal directly, and behaviour should stay exactly the same.

Right now the handler reads BaseEntryPagerFragment.this.journal into currentJournal and skips the jump when that is null. It then stores event.journal in eventJournal, and that local is used only once, in the Intrinsics.areEqual check next to matchesCategory. The local adds nothing. It isn't reused, it isn't needed for a null guard, and it doesn't make the code clearer. I'm inlining event.journal into the areEqual call. This is the same kind of tidy-up as folding the inflate result and the string-resource ids in TagSortFragment.

I'm keeping currentJournal as it is. It carries the null check that turns slot jumps off entirely, and the comment depends on it. Intrinsics.areEqual still copes with a null event journal, so a null journal still counts as a mismatch when the fragment's own journal is set. The posted Runnable on slotEntryPager stays untouched. A test should confirm that a matching journal and category still posts the jump, and that a different or null event journal does not.